The session store's accessors are misnamed. getUserId() returns the app language, and getLanguage2() returns the current phone number. Callers that format currency by language or show the signed-in number read as if they do something else, which invites misuse. Rename both so each name says what it returns.

In AppPreferences, getUserId() returns the stored `language`, and getLanguage2() returns the user's phone number, falling back to tentativeNextPhoneNumber. So the handler that sets the home textView is really showing a number. The amount formatting branches on "ar" for the dollar and LBP patterns, and it calls what looks like a user id to do so. I'll rename them on SettingsStore and AppPreferences to getAppLanguage() and getCurrentNumber(). I'm renaming rather than adding aliases because the interface already carries getCurrentLanguage() and `lang` as alias layers, and piling more on keeps the confusion alive. Behaviour stays identical: the return types, the null fallback for the number and the "ar" comparisons are unchanged.

Every caller has to move with the rename. That includes this handler, HomeFragment, SendSMSFragment, PaymentWebViewFragment, ServicesViewModel and getCurrentLanguage()'s default body. ServicesViewModel keeps its own getUserId() wrapper, which now returns the language, and that name probably deserves a later look. The compiler will flag any caller I miss. A test should pin down that getAppLanguage() returns the stored language. It should also check that getCurrentNumber() prefers the user's phone number and falls back to the tentative one.